The click settings screen and the floating click settings window do the same job, but their code uses confusing and inconsistent names. The time picker is called a dialog in one place and a "clicker" in the other, though it is a window. The mode (1, 2 or 3) is named after the intent extra's type rather than what it means. Input text values carry a "default" prefix even though they hold what the user just typed. Please make the names describe what they hold and match across both places, without changing any behaviour, so the two are easier to read and compare.

In the activity, the time picker is a `lateinit var timeSelectDialog: TimeSelectWindow`. The type is a window, yet the name says dialog. The value read from `intent.getIntExtra("int", -1)` is stored as `intExtra` and passed that way into `initEvents` and `bindEvents`. That value selects simple, super or sync mode, and the `when` branches switch on it. In the confirm handler the count field's text is `defaultCountStr`, and in `checkInterval` the interval field's text is `defaultIntervalStr`. Neither is a default or a String: both are the field's current text, and one of them has `toString()` called on it before `toLong`. The floating settings window builds the same picker as `val clicker = TimeSelectWindow(mode)` and already uses the name `mode` for the same 1/2/3 value.

So the problem is naming, not logic. I want one vocabulary for both places. `timeSelectWindow` fits the type and can be used in both files. `mode` already exists as the constructor parameter of the window class, so the activity's local and parameters take that name. `countText` and `intervalText` say what the values are. In the window class I also rename `restoreModeChecks` to `restoreChecks`. I drop the `limit` property, which is probably unused, but I still need to search for it before removing it. I also inline the short-lived `interval` and `input` locals in `onConfirmClick`, because each one only wrapped a single `text.isEmpty()` check.

I could rename the intent extra key `"int"` as well, but callers elsewhere put that key into intents, so changing it would spread past these files. It would also risk a silent fallback to -1 if one caller were missed. I keep the key as it is and rename only the Kotlin identifiers. I also leave the comments' content alone except for the identifier they mention. The comment above the `when` has to say `timeSelectWindow` instead of the old field name so it stays accurate.

Behaviour has to stay the same, so I check the spots where a rename could go wrong. The `lateinit` field is assigned in the 1, 2 and 3 branches, read when `binding.time` is clicked, and read when `bindEvents` sets `onTimeSelectedListener`. Every one of those sites has to move to the new name together, or the file will not compile. That is useful, because the compiler will catch any site I miss. The `-1` branch and any other value still leave the field unassigned, exactly as before. `timeUnitIndex` is still read from the spinner after the `when`. `checkInterval` still tests for empty text before parsing, and it still applies the 50 floor only when `timeUnitIndex == 0`.

Since `initEvents` and `bindEvents` are public (no modifier), I search the project for any caller that uses named arguments with `intExtra`. Such a call would break on the new parameter name. I also check whether `timeSelectDialog` is referenced from outside the class. Both are probably only used internally, but I need to confirm it.

Tests should confirm that nothing moved. Confirming with an empty count shows the `R.string.i1` toast and writes no config. `checkInterval` returns false for empty text and for values below 50 in milliseconds, but it passes for 1 second or 1 minute. Tapping the time row opens the picker, and choosing a time updates the display in modes 1, 2 and 3, in both the activity and the floating window.